Every screen that calls the server has its own copy of the code that parses a failed response's error body into ErrorBody, with small differences between copies. We want one shared way to read that error, so all failure paths behave the same and are easier to maintain.

In SelectedItemAdapter, the non-success branch creates a new Gson, parses response.errorBody().charStream() into ErrorBody, and catches any exception by printing the stack trace, which leaves the value null. The null check after that shows "some_error_occurred". The same block appears, with small variations, in AllServicesActivity, RatingActivity, StageOneActivity, TrackActivity, PhoneTabSubCategoryAdapter, LocationAdapter and ApprovalNotificationFragment. I will move it into a static helper on CommonUtils, since every one of these callers except LocationAdapter can already reach that class. The helper will return null on any failure, so each caller's existing null handling keeps working unchanged.

With that in place, the Gson import is no longer used in this adapter and can go. LocationAdapter also needs a CommonUtils import. A test should check that the helper returns a populated ErrorBody for valid JSON, returns null for malformed JSON, and probably returns null when errorBody() is null.